The family apply list screen still calls the shared RecyclerView divider helper as `addDividerDefault` and passes `onSuccess =` to `subscribeWithDefaults`. The shared base extensions now expect `addDivider` and `onNext`, so this screen has to move to the new names along with the other screens using these helpers. The list must still load and page, approve and reject must still update their rows, errors must still go to the same handlers, and the divider must look the same. Once everything uses one naming, the project builds cleanly and stays consistent.

This activity loads the apply list in one of two branches, both calling `UserApi.getApi()`. Each branch passes `ApplyListResultCallback(this, isLoadMore, 0)` positionally to `subscribeWithDefaults` and passes the success path as the named argument `onSuccess = ApplyListResultCallback(this, isLoadMore, 1)`. Approve and reject follow the same pattern. Each request routes errors through `bindLifecycleCatching(... onError = HandledApplyErrorHandler(...))` and handles the result with `onSuccess = ApproveApplyUpdater(...)` or `RejectApplyUpdater(...)`. The list setup finishes with a no-argument `recyclerView.addDividerDefault()`.

The trouble is names, not behaviour. The shared extensions in `com.pelbemex.base.exts` now use `addDivider` for the divider helper and `onNext` for the success parameter of `subscribeWithDefaults`. In Kotlin, renaming a parameter breaks every caller that passes it by name, so each `onSuccess =` here has to become `onNext =`. The import and the divider call have to switch too. The positional first argument in the list load needs no change. The other callers name `onError` explicitly, so that first slot is probably `onError`, and renaming the success parameter should leave its position unaffected. I'll still confirm the parameter order in the helper's signature.

I could keep a deprecated `addDividerDefault` alias and an `onSuccess` overload in the base module so that untouched callers keep compiling. But the other screens and dialogs are moving to the new names in the same sweep. Keeping two names for one helper just invites drift, so I'll update the call sites directly.

There are a few edge cases. The divider call here passes no arguments and relies entirely on the helper's defaults. Other callers pass colour and height resources, so I need to check that the default colour and height of `addDivider` match what `addDividerDefault` used. If they don't, this screen will look different.

`onNext` suggests a per-emission callback. For these one-shot API responses it should fire once, just as the old success callback did. I'll verify that the approve and reject updaters don't depend on anything tied to stream completion.

The two `isLoadMore` branches and the two approve/reject branches are near copies of each other, so I must rename all of them. Missing one would leave a compile error in that branch.

A test should cover the following:
- the first page and load-more both populate the adapter through the success callback;
- a failing request still reaches the error path and the `HandledApplyErrorHandler` with the right position and action;
- approving and rejecting update the affected item;
- the divider still appears between rows.